The device-info accessor that returns Build.ID is named getDeviceId_2. The name reads like a second device identifier and says nothing about what the value is. Readers can easily confuse it with getDeviceUniqueId. Please give it a name that says it returns the build ID, in both PIN screens and their contracts, with no change to the data sent.

Right now PinActivity and PinResumeActivity both implement getDeviceId_2() as Build.ID. They pass it as the eleventh argument to DeviceAuthModel, between getDeviceModel() and getDeviceSystemName(). PinContract.View and PinResumeContract.View declare it next to getDeviceUniqueId(). The "_2" suffix is unclear, and it hides that the value is the Android build identifier, not a device identifier. I'm renaming it to getDeviceBuildId(). I could rename the matching DeviceAuthModel parameter instead, but that would likely touch the serialized field name the backend expects. So I'm leaving the model and its argument order as they are and changing only the accessor.

The rename has to happen in both contract interfaces and both activity overrides at the same time, or the override won't compile. Other implementers of these View interfaces, such as test fakes or mocks, probably need a look and the same rename. A test should check that the value in that DeviceAuthModel slot is still Build.ID, in the same position, so the payload stays identical.